The theme code's names are misleading. The user's chosen setting is called a "theme mode", the dark/light output is a flow named as if it held a mode, and the store's change signal is called a rating flow. We want names that say what each thing holds, so readers stop confusing the user's setting with the effective theme.

Right now ThemeManager exposes themeMode and setThemeMode, but they hold a ThemeSetting (SYSTEM, LIGHT or DARK), not a ThemeMode. themeModeFlow actually emits a Boolean for "effective theme is dark". setDarkMode records the platform's theme, which only matters under SYSTEM. Internally, mainThemeFlow is the platform theme. SettingsStore.ratingFlow is a generic "settings changed" signal that ThemeManager collects to reread storage.theme. I'll rename these so each name matches its content: themeSetting and setThemeSetting, isDarkFlow, setSystemDarkMode, platformThemeFlow, themeSettingState, and changes. This is a pure rename, so behaviour stays the same.

In AppearanceSettingsModel, selectedTheme is seeded from the setting and its click handler writes it, so both references change, plus a KDoc mention of AppTheme that should say ThemeSetting. Every caller must follow: App's LaunchedEffect, AppColor, the logo and countdown composables, and the tests. The existing assertions already pin the SYSTEM/LIGHT/DARK combinations and only need the new names.